When the ViewPager2 navigation setup is used inside a fragment with the "show starting fragment" back behaviour, the back-press handler stays on the activity after the fragment's view is gone, so it can keep intercepting back presses. It also works only once: after the first fall-through back press it stays disabled. Back handling should follow the fragment view's lifetime and keep working on every back press.

Today `handleBackPress` adds an `OnBackPressedCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner, so it is never removed. In the fragment variant of `setupNavigationViewpagerAdapter` that means the callback outlives the fragment's view and keeps steering back presses toward a pager that may no longer be on screen. Each time the view is recreated, another callback is added on top. A second issue sits in the fall-through branch. On page 0 it sets `isEnabled = false` and calls `context.onBackPressed()` so the press reaches the next handler instead of looping, but it never turns the callback back on. If the host survives that press, for example when an outer handler consumes it, later presses on other pages are no longer redirected to page 0.

I'll give `handleBackPress` an owner parameter and pass it to `addCallback`, so the dispatcher removes the callback when that lifecycle is destroyed. For the fragment case the owner is `fragment.viewLifecycleOwner` rather than the fragment itself, because the pager belongs to the view. The activity path keeps its behaviour through an overload that uses the activity as owner. After delegating, I set `isEnabled = true` again. That is still loop-free, because the nested `onBackPressed` runs while the callback is disabled. Tests should check that the callback is gone after the fragment view is destroyed, that recreating the view leaves one active callback, and that back from a later page still returns to page 0 after a fall-through.